Two problems in the concurrent namebase reference. First, if looking up or assigning a name's code throws partway through, for example because a read fails or the upgrade path fails, the latch that was taken is never released, so later callers can block. Second, the descendant traversal ignores failures reported by deeper levels of the tree, so a failing action below the first level is not reflected in the overall result. Both should behave correctly.

The get-or-assign-code method takes a read latch, looks up the name and, when the name is absent and the segment is writable with disk writes enabled, tries to upgrade the latch. If the upgrade fails, it releases the latch, takes a write latch, looks again and assigns the code if the name is still absent. The final release happens only on the normal path. An exception from getCodeReadLatched or setCodeWriteLatched leaves the latch held, so I will put the body in a try/finally that releases whichever latch is current. Because `latch` is reassigned inside the body, the finally must read the variable and not a copy taken earlier. One edge needs a look: if writeLatch() itself throws just after the explicit release, the finally would release the old latch a second time. I need to check whether Latch.release tolerates that.

In traverseDescendants, the loop runs action.doAction for each child and ANDs the outcome into `result`. The recursive call for `level > 1` throws its return value away, so failures from deeper pages are lost. I will fold the recursive return into `result` in the same style as the doAction line, and still visit every child instead of stopping at the first failure. A test should check that a latch is released after an injected exception, and that a false returned by an action two levels down makes the top-level call return false.